The merchant info inquiry result currently gives back only some of the details the host payment app sends, such as the Farsi merchant name. Integrators also need the English merchant name, terminal number, merchant ID, phone number, account status and payment status ID. Without these they cannot show or check full merchant details. Each value should be filled in whenever the app supplies it.

In this SDK manager's broadcast handling, the receiver reads extras one by one with an intent.hasExtra guard and then intent.getExtras().getString(key, ""). It already does this for merchantNameFa and appVersion. The host app probably also sends merchantNameEn, terminalNo2, merchantId2, teleNo, accountStatus and paymentStatusId, but this handler never reads them, so those values stay empty. I will follow the same guarded pattern for each key. It keeps the "" fallback and skips any key the sender leaves out, so an older host app that does not send these keys keeps whatever value the field already holds.

Some extra keys differ from the field names. I map terminalNo2 to terminalNumber, merchantId2 to merchantNumber, teleNo to phoneNumber, accountStatus to acStatus and paymentStatusId to payStatusId. Those fields probably need declaring here. They probably also need passing through the merchant info callback, and that still needs a look. Sibling SDK managers get the same extras, so they should be kept in step. A test should send a broadcast carrying each extra and check that every value reaches the right field. It should also send one that leaves the extras out and check that nothing breaks.